Three problems on the order detail screen. When the abnormal-status block takes its non-abnormal branch, the top-right title button is left with whatever text it already had, so it does not offer "异常反馈". When loading the unloading goods list fails, the user sees nothing. And when editing the per-trip price and deposit, the "保证金不能大于运费" check compares against the old price instead of the newly entered one.

The click handler on tvOrderDetailTitleRight dispatches on its text, and "异常反馈" is one of its cases, each opening a screen with request code 1000. In the abnormal-status block, though, the else branch only sets the status background and never touches the title text. Orders that reach that branch therefore keep either the layout default or a stale "异常处理". I will set the text to "异常反馈" there so the handler routes correctly, and update the handler's comment to say the block can now write either label.

getGetUnloadingGoodsListFail has an empty body, so a failed request is silent. Showing the error string through showToast matches how failures are surfaced elsewhere and is the minimal fix.

In the price edit dialog, the deposit ceiling check parses expectedPrice, the price from before editing. A user who raises the price can't set a larger deposit, and one who lowers it can set a deposit above the new freight. ysUpdatePrice already holds the newly typed per-trip price as a double, so I will compare updateBzj against that value.

Still to confirm: ysUpdatePrice must be parsed and assigned before this check on every path, or the comparison uses a stale value. Tests should cover three things: the title text in that branch, the toast on failure, and the deposit being rejected when it exceeds the new price but not the old one.